The Base64 helpers in Collection, list2String and string2List, pass a bare 0 as the Base64 flag, and the comment has to explain that 0 means DEFAULT. Readers should be able to see the encoding mode directly. Stored lists must keep round-tripping exactly as they do now.

Today list2String serializes the ArrayList with ObjectOutputStream and encodes the bytes with Base64.encode(..., 0). string2List decodes with Base64.decode(..., 0). The literal 0 is Base64.DEFAULT, which wraps lines with newlines. The only thing telling a reader that is a comment, and the comment also insists both sides must match. Using the named constant Base64.DEFAULT states the mode in the code itself and lets the comment shrink to the matching requirement. Since the constant's value is 0, the encoded output is unchanged, so lists already saved by list2String still decode.

I won't switch to NO_WRAP or any other flag, even though the comment invites thinking about it, because previously stored strings would then have to be decoded the same way. The same literal-to-constant cleanup applies in History and AddToHistory, and Toast and visibility literals elsewhere get the same treatment. A test should round-trip a list through list2String and string2List and confirm the result equals the original.